Two comments in the selector definition parsing still refer to control action types by raw numbers ("types 4 and 16", "type 16"). The code they describe already compares against named constants. A reader has to look the numbers up. The comments should use the names the code uses.

When RWSelectorDefImpl parses its JSON, it reads "aa" into actionType. It then forces subsequentAction to EnumRWControlSubsequentAction.REFRESH_GRID when the action type is EnumRWControlActionType.DISCARD or RECALCULATE. It also sets needsConfirmation to false for RECALCULATE, whatever "dpCfm" says. The logic already uses named constants. The comments above it, though, talk about "Action types 4 and 16" and "always use 4". They repeat magic numbers that the code avoids, and they could drift if the constant values ever change.

I'll reword both comments in terms of DISCARD, RECALCULATE and REFRESH_GRID. That makes them match the conditions directly beneath them. I'm not changing any logic, so behaviour is the same and no test should change. Other files in this change may need a separate look for similar numeric references. I won't assume what values the constants hold beyond what the old comments implied.